The Dagger component that injects the dynamic view holders has no scope. Objects from its module meant to be shared per component instance probably cannot be scoped, or the build rejects the scoped bindings. Give the component a proper scope so those bindings compile and are shared as intended.

DynamicViewHolderComponent is a Dagger @Component that lists DynamicViewHolderModule as its module. It exposes inject overloads that fill in the manager, a new view model of the matching type, and a shared object for each dynamic view holder, such as DynamicBirthDateSelectorViewHolder and DynamicBlockStubViewHolder. The comment about a shared instance suggests some binding should live once per component instance. Dagger only honours a scoped binding when its component carries the same scope annotation, and otherwise fails at compile time. Leaving everything unscoped would instead create a new instance on every injection.

A DynamicViewHolderScope annotation already exists in com.syravan.androidclient.cognoacore.injection.scopes, so I'll import it and put it on the component instead of inventing a new scope or reusing a broader one like a singleton. The provider methods in DynamicViewHolderModule probably need the same annotation, and that still needs a look. A test should check that the shared dependency is the same instance across two view holders injected by one component, while each view model stays distinct.